The shutdown code in the Ende class saves its settings through a private method named sichereTurnierEigenschaften. The method actually stores the general settings (Eigenschaften.GLOBAL) together with the window position and size, not tournament-specific ones. The misleading name should go so the shutdown sequence reads correctly.

On restart or a Yes answer, the shutdown path in Ende calls sichereTurnierEigenschaften, then sichereStatistik, then beendeApplikation. The first method calls Eigenschaften.GLOBAL.speichere with the window's x, y, width and height. Its Javadoc already says it saves the properties together with the window's position and size. It never mentions a tournament. The "Turnier" part of the name is left over or simply wrong, and anyone reading the shutdown sequence would expect tournament data to be saved there.

I am giving the method a plain name that matches what it does, sichereEigenschaften, and updating its single call site. The method is private, so only this class needs changing. The body, the order of the calls and the error handling stay exactly as they are. A failed save still only shows a message and the program still ends. There is no behaviour to test beyond compiling. An existing shutdown test, if there is one, should still see the global settings and window bounds saved before the application exits.